The recording runtime no longer builds against the current shared listening models. The error, snapshot and operation-failure types use different constructor parameter names than the runtime passes: code/message instead of errorCode/errorMessage, nativeRecordingId and localAudio-prefixed fields on the snapshot. The calls need to match again so the runtime compiles with its behaviour unchanged.

In CozeListeningRecordingRuntime, three call sites use named arguments that the model types no longer declare. The first is the CozeRuntimeException thrown when the service is not a CozeListeningRecordingArchiveService. The second is the ListeningRecordingSnapshot built from the recording state. The third is the ListeningOperationException wrapped in Result.failure. The neighbouring processor, meeting repository and onboarding repository are being moved to the same renamed parameters: code/message, expected-prefixed claim arguments, recording, recordingIdentity. So this is probably a model-wide rename, and the call sites are the ones to follow.

I could add deprecated alias parameters to the models so the old call sites keep compiling. That would leave two spellings for the same field, so I will rename the arguments instead. Only argument names change. The values, the error code listening_recording_archive_unavailable, the Unavailable category and the fallback message stay the same. The local names recordingId, audioBytes and durationMillis map onto nativeRecordingId, localAudioBytes and localAudioDurationMillis. I need to map those carefully, because the two Long fields could be swapped without any compile error. A test should check that a snapshot carries bytes and duration in the correct fields. It should also check that the failure exposes the platform code through code.